GameActivity is harder to read than it needs to be. It spells out fully qualified names (the TapDB SDK class, the telephony manager, `java.lang.System`) even though it already uses short names for similar classes. It assigns temporaries only to return them on the next line. The battery receiver reads a `scale` extra it never uses. I want this tidied so the code is shorter and consistent with the related SDK bridge classes, which are getting the same treatment. Nothing observable should change: same calls, same order, same return values, same stored battery level.

Right now `onCreate` calls `com.game.sdk.TapDBSdk.initActivity(this)` and casts the system service to `android.telephony.TelephonyManager` by their full names. `onLoadNativeLibraries` loads "baseapi", "msc" and "Bugly" through `java.lang.System.loadLibrary`. The app-name helper stores the label in `applicationName` only to return it. The battery receiver reads both "level" and "scale" but assigns only `level` to `m_battery_level`, so `scale` is dead. None of this is wrong at runtime. It is noise, and it differs from the short-name style the file already uses for `PhoneStateListener`, `Context` and the other `com.game.sdk` classes it imports.

I plan to import `com.game.sdk.TapDBSdk` next to the existing `com.game.sdk` imports and use short names throughout. The receiver will assign the "level" extra straight into `m_battery_level`. I'll keep its comment but have it mention the "scale" extra, so the fact that the value is stored unscaled isn't lost when the variable goes. I'm deliberately not starting to scale the level by `scale`. That would change what callers of the battery level receive, and this is meant to be a pure readability pass. The same idea applies to GameHelper, H365SdkExt and TapDBSdk, where the TapDB calls get an import, temporaries are inlined, and the bare `0` Base64 flag becomes `Base64.DEFAULT`.

There are two things I still need to confirm. First, the unqualified `TelephonyManager` cast only compiles if `android.telephony.TelephonyManager` is already imported in this file. `PhoneStateListener` is used bare, so the package is probably partly imported, but I need to check that this class specifically is. Second, dropping `java.lang.` from `System` is only equivalent if nothing in the package or imports declares its own `System`. I'll check that before relying on it. The `(String)` cast on `getApplicationLabel` stays, so a non-String label still raises the same exception inside the try. The catch behaviour and its "" fallback are untouched.

Since behaviour must not move, what needs pinning down is equivalence. The project should build cleanly. On a device, `onCreate` should still initialise TapDB before the channel check. The three native libraries should load in the same order before the engine's. The app name should still come back as before, or "" on failure. A broadcast with level 57 and scale 100 should still leave `m_battery_level` at 57.